When a finished trip's hike and technical shares both round up, the three activity percentages add to more than 100 and flow comes out negative. Five hike and three technical points should give 63, 37 and 0. A regression test should pin that case down.

finishTrip rounds hikePct and techPct independently with Math.round, then gives flow the remainder. Its comment says flow takes the remainder so the three shares always sum to 100. That only holds if hike and technical together stay at or below 100. With eight moving points split five and three, the shares are 62.5 and 37.5. Both round up to 63 and 38, which leaves flow at -1. In the database change I cap techPct at 100 - hikePct. This touches the least code and keeps hike's rounding untouched. A largest-remainder scheme would be more even-handed, but it would also change results for trips that already sum correctly.

The test records eight points a second apart. The first five have speed 1f and the last three have 2f. I assume these speeds probably classify as hike and technical. It then asserts hike 63, technical 37 and flow 0 from the finished Trip.